The view models no longer compile against the repository's HTTP layer. It now returns RxJava Observables of BaseResponse with non-null payloads, and it names its upload call uploadFile. In MyViewModel, the user-info and file-upload requests need to match that API so the module builds again.

Right now MyViewModel subscribes to getUserInfo with a ResultObserver<UserInfoBean?>, but its onNext takes a non-null UserInfoBean. In uploadFile it calls repository.upLoadFile. The data source interface now gives back Observable<BaseResponse<T>> with T non-null, and the upload method is spelled uploadFile. So the nullable type argument no longer lines up with what handleResponse emits, and upLoadFile no longer resolves. The fix is to change the type argument to plain UserInfoBean and rename the call. I'd rather do that than add a nullable overload or a deprecated upLoadFile alias to the repository, which would only keep the old inconsistency alive.

The onNext in the upload observer still takes UpLoadFileBean?. That probably still compiles as an override, but it needs a look. ConsultationFeedBackViewModel already has the same rename. A compile check across every view model that uses the repository, plus a simple test that user info and the upload result reach their LiveData, should cover this.